In the choice dialog, each option's radio button should show a clear checked or unchecked mark, but right now the indicator is wrong or missing. The selected choice must be visibly marked and the others visibly unmarked, so users can tell which option is chosen.

Each choice in ChoiceDialog gets a RadioButton whose left compound drawable is a StateListDrawable. There is an entry for state_checked and an empty state set as the fallback. Both entries are loaded through ResourcesCompat.getDrawable, but the IDs passed in are AppCompat style resources, Base_Theme_AppCompat_CompactMenu and Base_Theme_AppCompat_Dialog_FixedSize. Those are themes, not drawables, so resolving them as drawables cannot produce a proper indicator. It probably fails to load or yields nothing useful. This is the cause of the missing mark.

I'll point the two entries at the platform's android.R.drawable.checkbox_on_background and checkbox_off_background. They are real drawables that ship with the framework and need no extra resources. I'll keep the order: checked entry first, then the empty-set fallback, because the empty set matches every state and would hide the checked entry if it came first. I'll update the comment to match. A test should check that the checked button and an unchecked button each get a non-null drawable, and that the two differ.